Several places in the app set a transparent background by passing a bare 0 as the color. One is the base dialog's window background and another is the loading state of the state view. A reader has to know that 0 means fully transparent ARGB. We want these calls to state their intent plainly, without any change in how they render.

In BaseDialog, the window setup fetches the decor view first, sets the window background to a ColorDrawable built from the integer 0, and then applies gravity and a width based on the display ratio. In StateView, showLoading sets the view's background color to 0. Both work, because 0 is the ARGB value for fully transparent black. But the literal hides that meaning, and it reads like a missing or placeholder value. I'll use Color.TRANSPARENT, whose value is also 0. Behavior stays identical, and the only extra change is importing android.graphics.Color in both classes.

I'm keeping ColorDrawable rather than switching to a transparent drawable resource or a null background. Those have different effects on a dialog window and on the view's background. The ordering that the comment about the decor view explains stays as it is. Since nothing observable changes, no new test is needed. Any existing layout or appearance checks should still pass unchanged.